Several classes reference library types by fully qualified name inline instead of importing them. In the wallpaper adapter this is the async layout inflater, written out as android.support.v4.view.AsyncLayoutInflater. This clutters the code and is inconsistent with the rest of the file. Tidy these references so they read like the surrounding code, with no change in behaviour.

In WallpaperAdapter's view-holder creation method, the code already takes a Context from the viewGroup and builds a LayoutInflater from it. It then constructs an android.support.v4.view.AsyncLayoutInflater using the full package path, and the result is never kept. The other support and Volley types in the file are imported normally, so the fully qualified name stands out. I am replacing it with an import of android.support.v4.view.AsyncLayoutInflater and using the simple name. The compiled output should be the same. Whether the unused instantiation should stay at all is unclear. Removing it is a separate decision, so I am leaving it in place.

The same cleanup applies elsewhere: ActivityCompat in the permission checks, SimpleArcDialog and ArcConfiguration in the loaders, and AdListener for the interstitial. Each gets an import. I need to confirm that no simple name clashes with an existing import. No test is needed beyond confirming it compiles.